Every debug log call in this class, and in the activities and fragments around it, passes the bare number 10 as its log level. A reader cannot tell from the number alone what level it means. If the logger's level values are ever renumbered, these calls will silently end up at the wrong level. The calls should state the debug level by its name in the logger, so the intent is obvious and stays correct if the numbering changes. What gets logged, and when, must not change.

Right now InitializationManager calls MyLogger.getInstance().debugLog(10, ...) in several places. These are the privacy-policy branch of initDispViewQueue, every branch of saveModelID (MMI null or not, address match or mismatch, and the check against DeviceManager's selected address), the acceptTaped and doNotAcceptTaped observers, and setLogAcceptDialogObserver. The first argument is a raw integer. Nothing at the call site says that 10 means "debug", so whoever reads it has to go into MyLogger to find out, and nothing keeps the two in step.

The root problem is a magic number spread across many files. AddNewDeviceActivity, MainActivity and MainFragmentZui all have the same debugLog(10, ...) calls on their lifecycle methods and observers. I want every such call to use the logger's own named debug level, MyLogger.ERRLEVEL_DEBUG, instead of the literal. Using a constant on MyLogger means the level definition and its name sit in one place. I still need to check that ERRLEVEL_DEBUG exists on MyLogger and holds the value 10. If it doesn't, I add it there with that value, so that filtering stays exactly as it is today.

The code suggests some other options. One is a private static final in each class, but that would scatter one concept across dozens of copies and could drift again. Another is a debug-only convenience method on MyLogger that drops the level argument. That is a bigger API change, and it hides the level from readers who may grep for it. A third is a local enum, which would force a change to debugLog's signature and to every other caller. A shared named constant passed through the existing int parameter is the least invasive choice, and it reads clearly.

This has to be purely mechanical. The message strings, the order of calls and the control flow in saveModelID stay identical. That includes the calls to mActivity.reviewSelectDeviceDelay() on mismatch or null MMI, and the setLogAgreed handling in the two observers. Some calls in the other files span two lines, such as the setChipset error log in MainActivity's onCreate. Others have no space after the comma. A blind text replacement has to cope with both. I also need to make sure I don't catch a 10 that is a real argument somewhere else. I only touch the first argument of debugLog calls. Any debugLog calls that use other numeric levels are a separate concern, so I leave them alone unless a matching named constant clearly applies.

The remaining files in the project that call debugLog with a literal 10 need the same treatment, or the cleanup is only half done. After the sweep, a search for "debugLog(10" should come up empty. I'll also check that the constant is public and reachable from all the packages involved, since the activities and fragments may live in different packages from MyLogger.

For tests, the key point is that behaviour does not change. A unit test can assert that MyLogger.ERRLEVEL_DEBUG equals the level that debug output has always used, so the filter threshold still lets these messages through. A test that fakes or captures the logger could drive saveModelID through its null and mismatch paths. It would check that the same messages arrive at the debug level and that reviewSelectDeviceDelay is still called. A simple search guard against new raw-level calls would help keep the number from coming back.